Several printer classes name local variables and fields exactly like their types, for example a ServiceImpressora variable called ServiceImpressora. This makes calls look static and hard to read. Rename these to lower camel case everywhere, with printing behaviour left unchanged.

In the ServiceBematech4200TH constructor, the local ServiceImpressora instance is named ServiceImpressora, so the call ServiceImpressora.exibir(id_impressora) reads like a static call on the class. The same pattern shows up in ServiceDarumaDR700, in RemoveImpressoraAction, in PrintImpressoraAction (fields named after ServiceBematech4200TH, ServiceDarumaDR700 and ServiceEpson, plus a PrintFunctionSB local), and in ServiceImpressora itself, both in its public fields and in carregar_lista_impressora. Java resolves these names to the variable, so the code works, but it misleads readers.

I plan a pure rename to serviceImpressora, serviceBematech4200TH, serviceDarumaDR700, serviceEpson and printFunction. I won't change any logic. The public fields ServiceBematech4200TH and ServiceDarumaDR700 on ServiceImpressora are the risky part. Any other code that reads them by their old names will stop compiling, so I need to search the whole project for those references.

A test adds little here. The real check is a clean compile, plus one test print and one printer removal to confirm nothing shifted.